The app's image-loading code now lives in a library under a new package, so imports of NetworkImageView and OnCompleteListener from the old volley toolbox package no longer resolve, and the build fails. At the same time, the follower and author card views no longer take a colour argument when they are given data. Every call site in the profile screens and the follower and author list adapters still passes R.color.nyt_dark_grey. These screens need to compile again against the updated library and card signatures, and they should keep looking and behaving the same for users.

The user profile fragment fills two grids of follower cards: cvKayitTakipEdenList for people the user follows and cvKayitTakipciList for followers. It calls setTakipciData(data, R.color.nyt_dark_grey) on each visible slot. Below 8 entries it also calls setTakipciData(null, R.color.nyt_dark_grey) on the spacer slot at tkpDataSize, which it sets INVISIBLE so it does not show a stale user. It imports NetworkImageView from com.android.volley.toolbox. Both the import and the two-argument calls now fail to compile, because the toolkit has moved to com.android.volleynyt.toolbox and the card method now takes a single argument.

Every caller passed the same grey, so the colour was never a real parameter. The simplest fix is to drop the argument at each call site and let the card decide its own text colour. I could keep a deprecated two-argument overload on the card instead, but that would leave a parameter that does nothing. Repointing the import is likewise all the package move needs, since the class name stays the same. I keep the visibility branching exactly as it is. That covers the exactly-8 case, where every card is already VISIBLE; the >= 9 case, which fills 8 slots and returns early; and the case where the spacer slot is cleared with null. Only the call shape changes, so the card must still accept null.

The same edit applies to FragmentProfilim and to AdapterTakipciler. AdapterYazarlar needs the matching setYazarData change, and there the right-hand card gets null on the last row of an odd-sized list. Every other file that imports NetworkImageView or OnCompleteListener needs the same package update. Nearby changes in other files, such as the LoadAdError ad callback and the trimmed share content, probably come from the same dependency upgrade. They do not affect this fragment.

A test should check that a grid with fewer than 8 entries still shows the right number of visible cards. It should also check that the spacer slot is INVISIBLE and empty, that the 8 and 9+ cases fill exactly 8 cards, and that cards still render in the expected grey now that the colour comes from the card rather than the caller.